The order, driver-run and base job screens close their flow by calling onShow(), which reads as "display the screen" and makes cancellation and finish paths confusing to follow. These screens need one clearly named way to close, shared by every controller, with the closing behaviour kept exactly as it is.

Today every path that ends a job calls onShow() directly. That includes the cancelled-ride result, the orderDisposedDialog handler, the base cancel path, the consumer's finish kinds, and the driver controller's markFinished paths. I don't want to rename onShow itself, because it is probably also a lifecycle hook that the framework calls or subclasses override. So I'll add a final wrapper in BaseController that only delegates to onShow, and point the closing call sites at it. Behaviour stays identical.

Because the wrapper is final, ChannelsPresenter's own finish(), which calls completeFlow(false), would no longer compile and has to go. The onShow body in BaseController appears to end in completeFlow(false), so this is probably equivalent, but I still need to confirm whether any subclass overrides onShow in a way that would change the channels screen.

Tests should pin down that cancelling, disposing or finishing still closes each screen exactly as before, and that the channels screen still completes its flow.